The screen-size constants that ItemDef reads for its on-screen visibility check still come from the old game2 config class. Other game2 screens are moving to the onepiece4 package's config. ItemDef should read the screen dimensions from that same source, so visibility culling and dialog layout agree on one screen size.

ItemDef's visibility check treats viewRangeX and hitHeight as half-extents around the drawn position, posX plus drawOffsetX horizontally and posY plus jumpHeight vertically. It tests that box against the camera rectangle, which runs from Camera.instance.x and y out to screenWidth and screenHeight. Those two values currently come from game2.com.dorverio.onepiece.Config. PromptDialog is switching its screenWidth, screenHeight and centerX reads to com.dorverio.onepiece4.GameConfig. If ItemDef stays on the old class, the screen size could be set in one place and not the other, and items would then be culled against the wrong bounds.

The fix is to change the import to GameConfig and read screenWidth and screenHeight from it. I'm not adding a wrapper or a local copy. The comparisons stay exactly as they are: strict greater-than and less-than on the horizontal side, and >= and <= on the vertical side. Any remaining users of the old Config probably need to move the same way, and that still needs a look. A test should check an item sitting exactly on the camera's right and bottom edges, so the inclusive bounds don't change.